The listener classes wired up in Photo_Collage_Activity carry numbered names such as collage_onclickListener6 or collage_onseekbarchangeListener2. From the name alone, nobody can tell which button or seek bar a class serves without opening it, and the same numbering runs through the other collage screens. I want each listener named after what it does: the blur slider, the text background and shadow sliders, and the text dialog's done, align, font and keyboard buttons. Behaviour must not change. The point is to make the activity readable and safer to maintain.

In its setup, Photo_Collage_Activity attaches the cascade seek bar to collage_onseekbarchangeListener2, a listener whose own doc comment says it sets background blur strength when a drag ends. The text dialog wires opacitySeekBar and shadowSeekBar to collage_onseekbarchangeListener and collage_onseekbarchangeListener1. Those set the alpha of the text background and the text shadow while keeping their RGB. The done, align, font and keyboard buttons use collage_onclickListener, 6, 7 and 8. onActivityResult also calls the static drawableToBitmap on collage_onclickListener when resultCode is 4. The numbers tell a reader nothing, so every call site forces a jump into another file.

I'll rename each class after its role. The seek bar listeners become collage_BlurSeekBarListener, collage_TextBackgroundSeekBarListener and collage_TextShadowSeekBarListener. The click listeners become collage_TextDoneClickListener, collage_TextAlignClickListener, collage_FontClickListener and collage_KeyboardClickListener. I'm choosing a straight rename over merging them into anonymous classes or one switch-based listener. Each class already holds a single activity reference and a focused body, so keeping them separate keeps the work mechanical and low-risk. Only names change: the constructors and bodies stay as they are.

The static drawableToBitmap call is easy to miss. It has to follow the done listener's new name, or the resultCode 4 path won't compile. The renames should not stop at this activity, because the numbering is shared across the app. The gallery activity's start listener, collage_onclickListener5, needs a new name. So do the background and colour strip listeners in collage_setImage, numbers 9 and 10, whose comment refers to them by number. The same goes for the Text_Photo_Activity listeners 1–4 and its ontouch listener. Comments that mention old names, like the note about the name dialog, need updating too. After that I should search the project for any leftover reference to the numbered names, including reflection or manifest entries, although listeners like these probably appear nowhere else.

Since behaviour is meant to stay identical, the check is mostly a clean build plus a quick manual pass through the screen. Dragging the blur bar should still blur from the kept unblurred backgroundBitmap. The opacity and shadow bars should still change only alpha. Done should still add the text sticker, and returning with resultCode 4 should still add Utils.txt_bitmap as a sticker. If a UI test exists, it should assert these effects, not the class names.